UploadTaskFactoryProvider hands off error-handler creation to a delegate typed as an unrelated class `t` from a Compose UI package, called through an opaque method `b`. The dependency should be a real upload error-handler factory, so the wiring is readable and type-checked against upload code.

Right now UploadTaskFactoryProvider implements UploadErrorHandler.Factory, but its delegate field, its constructor and the static provide method all take a `t` imported from androidx.compose.ui.node. create forwards the UploadManager to `t.b`. It is unclear why a Compose node type would build UploadErrorHandler instances. The upload task package therefore depends on a UI library internal, and nothing in the signature says what the delegate is for. Sibling adapters such as ListMapper and BatchFileJobMonitorFactory have the same problem, while QueueFactoryProvider and BatchFileCreateExecutorFactory delegate to an unrelated DvApiClient from a content-cleanup package. I'm moving them all to per-type factories exposing get.

For this class I'm adding UploadErrorHandler_Factory. It holds providers for DvtTransferSettings and Logger2, and its get(UploadManager) pulls fresh values from those providers on each call. I'll retype the field, constructor and provide to that factory, call get from create, and drop the Compose import. provide still wraps the adapter in ApplicationInstanceProvider.ofInstance. I still need to check every caller of provide, probably DI module code, so that it passes the new factory. A test should confirm that create returns an UploadErrorHandler built with the given UploadManager plus the settings and logger taken from the providers.